When a road record's JSON lacks StartLocation or EndLocation, or has a null or non-numeric value there, parsing a RoadInfo throws an unchecked NumberFormatException and leaves the object half-updated. Such records should parse cleanly, with the missing location read as 0.

The JSON-reading method in RoadInfo takes RoadID and RoadName with optString, then runs Float.valueOf on optString("StartLocation") and optString("EndLocation"). When the key is absent, optString gives an empty string, and Float.valueOf throws NumberFormatException. That exception is not a JSONException, so callers that only catch JSONException probably miss it. By then RoadID and RoadName are already overwritten, and the later fields such as RoadCode, StartName and EndName are never set. A JSON null is probably read as the text "null" and fails the same way, as does any other non-numeric text.

I could wrap the two parses in try/catch. Instead I use optDouble with a default of 0, cast it to float, and box it with Float.valueOf. optDouble already returns the default for missing, null or unparsable values, and it accepts both numeric strings and real JSON numbers. The fields stay Float. A test should feed a missing key, a null value, a non-numeric string, a numeric string and a bare number, then check that the locations come out as expected and that RoadCode and the name fields are still filled in.